When opening the serial port fails, or when the USB device is unplugged, the service moves back to its idle state but leaves the USB device connection (and, when detached while connected, the serial device) still open. The open resources should be released so the device can be reconnected cleanly.

In the broadcast receiver, once permission is granted the service opens a UsbDeviceConnection into usbConnection and then tries to create and open serialDevice. If the serial port turns out to be null or fails to open, the code only sends "SERIAL PORT IS NULL" or "SERIAL PORT NOT OPEN" and calls setState(0), leaving usbConnection open. On ACTION_USB_DEVICE_DETACHED it likewise just reports "Device Removed!" and resets the state, so any open serial device and connection leak. A later attach then probably starts from a stale connection.

The fix is to close usbConnection, guarded by a null check, in both failure branches before setState(0). On detach I close serialDevice first, but only when state == 3 and it is non-null, since state 3 appears to mean the port is open. Then I close usbConnection. Closing before resetting state keeps the order consistent. A test should confirm that both close calls happen on detach while connected and that detach before any connection doesn't throw.